The request helpers refer to request-queue, request and cache-entry members by unclear one-letter names such as b(), a(), q(), e(), f() and g(). They also read config fields, shouldCache and cacheTime, that do not line up with RequestConfig, which has no cacheMode at all. The caching path is hard to follow and does not fit the current config. The helpers should use readable names and the config fields that actually exist, and keep the same cache-first behaviour.

Today both HttpRequest builders take the cache from the queue through b(). When cacheMode is 0 and config.shouldCache is set, they look up an entry keyed by method + ":" + url and return it early if one exists. Otherwise they build a GsonCacheRequest or JsonCacheRequest and call q() on it. The Gson path then hands the request to the queue through a(). The cache request classes store responses themselves, setting the entry's e and f to now plus cacheTime under g(). All of this reads against names that are unclear, and RequestConfig exposes cacheDuration but no cacheMode. I plan to switch to getCache(), setShouldCache(false), add(), ttl/softTtl, getCacheKey() and getUrl(), and to add cacheMode to RequestConfig. The gate flag becomes config.paginated. I still need to confirm that paginated really is the field meant to control caching, because a wrong flag silently turns caching off or on.

The manual cache only works if Volley's own caching stays off, which is why the request gets setShouldCache(false) and is not left on the default. The lookup key in HttpRequest must match what getCacheKey() produces in the request classes. I need to check that getCacheKey() yields method:url, or hits will never happen. A parse failure still leaves cacheEntry null when storing, and this change does not address that. A test should pin down three things. With cacheMode 0 and the flag set, a stored entry is returned without a network call. A fresh response is stored under the same key with ttl and softTtl set to now plus cacheDuration. The submitted request has shouldCache false.